In several activities the storage-permission helpers are named the wrong way round. The method called pidepermisosread actually checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite handles READ_EXTERNAL_STORAGE. Some comments even warn "despite the method name". This misleads anyone reading or changing the permission flow in the export, import and screenshot paths. Each helper's name should match the permission it asks for, in this history screen and the other affected screens. What users see must not change: the same permissions, asked in the same order, with the same dialogs.

In this activity, pidepermisosread reads WRITE_EXTERNAL_STORAGE into a variable called readPermissionCheck. It shows the explanation dialog or requests the permission. pidepermisoswrite does the same for READ_EXTERNAL_STORAGE through writePermissionCheck. The export branch (which==0, probably) and the import branch (which==1) call pidepermisosread first and then pidepermisoswrite. So on API levels above LOLLIPOP_MR1 the write permission is requested first and read second, and then exportarenlaces or importarenlaces runs without waiting for the answer. Nothing about this is broken at runtime. The names, and the local variable names inside them, are simply the opposite of what the bodies do.

I am fixing the names, not the bodies. Swapping the permission constants between the two methods would also make names and contents agree, but it would touch the logic and risk mixing up the rationale dialogs and messages tied to each permission. Renaming keeps every body as it is. I rename the methods and their check variables, and at each call site I swap the order of the calls. That keeps the write request first and the read request second, exactly as today. The requests are asynchronous and issued back to back, so keeping the order keeps the sequence of system dialogs the user sees. The comment noting that the read method shares its request code with the other method stays accurate.

The same inversion probably exists in NavegadorPubli, DiccionarioResultados and Diccionario, so they get the same treatment. In DiccionarioResultados the request-code constants are renamed along with the methods; both are 123, so the value passed does not change. Comments saying "despite the method name" should go. I still need to search the project for any other caller of either name. A check should confirm that on API 23+ the export and import paths still request WRITE_EXTERNAL_STORAGE before READ_EXTERNAL_STORAGE and open the dialogs immediately, and that each method now checks the permission its name says.